The view classes that emit UI actions or events get their emitter interface from several different packages, all named EventSource: `observable`, `events`, `mvi`, `app.feature.events` and `eventsource`. The header view is one of them. It should use the same single shared contract as the others, so the views are consistent and one type can be relied on everywhere.

AbaHeaderView uses Kotlin's `by` to delegate `observable.EventSource<HeaderIntent.Action>` to its EventsDelegate. Most of the other views do the same thing, and they import EventSource from `events`, `mvi`, `app.feature.events` or `eventsource`. So there are several parallel copies of one idea, and a delegate has to fit whichever of them its view imports. The views are being moved onto one shared emitter contract, `app.header.content.EventSinkFactory`. For this header view, that means swapping the import and the supertype and keeping the `by eventsDelegate` delegation.

I prefer this to adding bridging adapters per view, because those would keep the fragmentation in place. The change only compiles if EventsDelegate (and RelayConsumer, for the other views) implements EventSinkFactory, and that still needs checking. Consumers that read these views as `observable.EventSource`, such as presenters or bindings that subscribe, probably need the same update. A test should show that an action emitted through the delegate still reaches a subscriber after the switch.